When a multi-angle live stream is opened in the player, it gets prepared but does not begin playing by itself. The viewer is left looking at a stopped player. A live stream should start playing as soon as it is ready. Ordinary videos set through the normal play path should keep their current behaviour.

Right now `setMultiAngleData` only forwards to `setPlayData`. That sets the data source, starts async preparation and reports state 1. `onPrepared` then reports state 3, and nothing calls `start()`, so a live stream sits prepared but idle. The live screen expects playback to begin once the user confirms the mobile-network prompt. I could call `start()` from the live activity when state 3 arrives. I'd rather keep that in the player, though, because every caller of `setMultiAngleData` wants the same thing.

I'll add a public boolean `startOnPrepared`. `setPlayData` resets it to false, so reusing a player for a normal video doesn't inherit the live behaviour. `setMultiAngleData` sets it to true after calling `setPlayData`; the order matters, because `setPlayData` clears it. Preparation is async, so the flag is in place before `onPrepared` fires. In `onPrepared` I call `start()` before `notifyPlayState(3)`, so listeners see a playing player. A test should open a live entry, confirm the dialog, and check that the media player reports playing with the expected data source.